The expert detail screen can crash, and its collect button can show the wrong state. If a user taps the invite or private-message button, or opens the tab with the score panel, before the expert's info has loaded, the screen throws a null-pointer error. The info request also keeps running after the screen is closed, so its callback can still touch views that are gone. Finally, when adding or removing a favourite fails, the star stays in the new state. The screen should not crash in these cases, and the star should show the real collected state.

Right now `reqInfo()` fires `getExpertInfo(token, expertId)` on a new thread and observes on the main thread, but it drops the returned subscription. Nothing cancels it when the activity is destroyed, so if the user backs out quickly the `Consumer<CounselorBean4>` still runs and updates views of a finished activity. `infoBean` is presumably filled in by that callback, yet the click handler reads it with no null check: the tab case that decides whether to show `ll_score` calls `getParticipationScore()` and the others on it, and `bt_invite` and `btn_message` pass its fields to `InviteSplActivity.launch` and `PrivateMessageActivity.launch`. Any of these taps before the response arrives, or after it fails, is a crash.

For the lifetime problem I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, guarding against null in case the request was never made. A `CompositeDisposable` would be tidier if I later track the collect calls too. For now the info request is the one whose callback does the most view work, so a single field keeps the change small. The collect and uncollect requests stay untracked for the moment and probably deserve the same treatment later.

For the null reads I'll guard each use site instead of building a placeholder bean, because a default object would show made-up names and ids. In the score tab I'll fold the check into the existing condition as `infoBean == null || ...`. Since `&&` binds tighter than `||`, this reads as "no data, or all three sub-scores are zero", and both cases hide `ll_score`, which is what I want. The invite and message buttons simply do nothing until the data exists. The other tab cases should still get a look for reads of `infoBean` that aren't guarded.

The collect toggle probably flips `iv_collection`'s selected state before the request completes, and the empty error consumers leave that state wrong on failure. In the branch that removes a favourite, a failure should put the star back to selected. In the branch that adds one, a failure, or a response whose `getResult()` isn't 1, should clear it, and `collectId` is only set on success as it is now. I won't touch the success path of the removal branch. Its result handling is outside what I'm fixing, and I should check whether it also ignores a non-success result.

Tests should cover three things. Tapping invite, private message and the score tab with `infoBean` still null must not throw, and `ll_score` must be hidden. Destroying the activity while `getExpertInfo` is pending must dispose the subscription so no callback runs. And a failed or non-success collect call, plus a failed uncollect call, must leave `iv_collection` in its state from before the tap.